The shared helper class in the extensions package is named CoroutineScopes, but it holds plain UI helpers: message dialogs, snackbars, keyboard hiding and connectivity checks. The name misleads readers about what it does. It should be renamed to describe its UI role, with behaviour unchanged.

The class is documented as "The app's UI helpers shared by the screens." It has a private constructor and static helpers such as hideKeyboard, showMessageDialog, showSnackbar and isConnected. None of these is a coroutine scope, yet the class is called CoroutineScopes. That confuses readers, especially in the coroutine bodies like this InternetErrorCoroutine, where a call to CoroutineScopes.showMessageDialog reads as if a scope were involved. I'm renaming the class to UiHelpers, which matches its doc comment. I'm keeping it as one class rather than splitting dialog, keyboard and network helpers apart, because a pure rename keeps the change mechanical.

Every caller has to switch its import and call site. That covers the Java coroutine bodies, DrawerListener, ScrollListener, ClearInputCollector, and the Kotlin callers: CopyShareClickListener, CheckConnectionTask, ActivityLoadCoroutine and loadSession. Probably more files need the same treatment, so I'll search the project for any remaining references. Arguments, including the DismissClickListener action codes, stay exactly as they are. A successful compile is the main check, and existing dialog and connectivity behaviour should not change.